When the stored push opt-in state or tracking consent state file is damaged or holds JSON that no longer matches the expected shape, reading it throws a raw parsing error. The persisted flow then fails and the UI cannot load the state. A broken file should instead be reported to DataStore as corrupted data, so that the app can recover through the store's normal corruption handling. An unreadable file should not break the screens that depend on it.

Both DataStore serializers here, the one for SavedPushOptInState and the one for TrackingConsentState, read the whole input as UTF-8 and hand it to Json.decodeFromString. If the bytes are truncated, malformed, or from an incompatible schema, kotlinx.serialization throws a SerializationException, and DataStore passes it through as an ordinary failure. DataStore's contract is that Serializer.readFrom signals unreadable data by throwing CorruptionException. That is the exception a corruption handler on the store reacts to, for example by replacing the file with a default. Anything else just fails the data flow.

So I'll wrap each decode in a try/catch that turns SerializationException into CorruptionException. I'll keep the original exception as the cause and use a message naming which state could not be read. I catch only SerializationException, not Exception, so that real I/O errors and cancellation still propagate as they do now. Whether the store builders in this module install a corruptionHandler still needs a look. Without one, the failure only changes type and no recovery happens. A test should write garbage bytes, and separately a valid JSON document of the wrong shape, then assert that readFrom throws CorruptionException with a SerializationException cause. It should also check that valid content still decodes unchanged.